Some local variable names in the video preview screen don't say what they hold. One is a bare single letter for the picked image path. Another is named after the call that produces it rather than the item it holds. Both should have descriptive names so the result-handling and delete-confirm code read clearly, with no change in behaviour.

In the activity-result handler, the branch for request code 10000 removes the image selector. It then reads the "path" extra into a variable called p and passes it to previewViewModel.prependImage. In the delete dialog's onConfirm, the element taken out of faceImages by removeAt(index) is stored in a variable also named removeAt, then handed to cleanupImage. That name shadows the method name and reads as a verb, not as the removed item. I rename p to path and removeAt to removed. Both are confined to their blocks, so nothing outside changes.

This is purely cosmetic. The non-null assertions, the call order (cleanupImage, ensureSelection, notifyItemRemoved) and the adapter notification logic stay as they are. I'm not restructuring the surrounding code here. There is no new behaviour to test. Existing coverage of adding and deleting face images should pass unchanged, and a compile is the main check that no other reference to the old names remains.